Offline rooms build their game settings through a second, differently ordered parameter list that only forwards to the real settings constructor. Two orderings of the same sixteen values are hard to keep in step, and a slip can go unnoticed. Offline rooms should build settings the same way as everything else, so that each value reliably lands in its intended field.

Today a top-level GameSettings function takes offlineMode first, followed by the remaining fields. It passes them positionally to the primary GameSettings, where offlineMode comes last. Many neighbouring parameters share a type: protectedSafeReleaseTimeMs, protectedSafeReleaseWarningMs, serverTickIntervalMs, botTurnDelayMs, roomLifetimeMs and diceSkipDelayMs are all Long, and several others are Int. A transposition in either the wrapper or its callers would therefore compile and silently mix up timings. Because the wrapper shares the constructor's name, it is also not obvious at a call site which ordering is in use.

I could keep the wrapper and switch its forwarding to named arguments. That still leaves a second ordering that has to track every new field. I would rather drop it and have the offline rooms call the real constructor with named arguments. The call sites in those rooms still need a look. Any that lead with a Boolean should stop compiling once the wrapper is gone, which makes them easy to find. A test should build the offline settings and check that offlineMode is set and that each Long timing, especially the release time against the release warning, holds the value that was meant.